Password login does not use the phone and password the user types. Every request logs in a fixed test account, and the app then lets in only one hard-coded phone and password pair. Other real accounts cannot log in, and the fixed pair succeeds even if the server would refuse it. The server should decide using the typed details. A network failure also leaves the "登录中" dialog on screen indefinitely. The login request should also use https, like the app's other server addresses.

Right now the login URL carries code=test and phone=test. In onSuccess the app compares getPhone() and getPwd() with "13800000000" and "123456", then parses whatever the server returned. So the server's answer plays no part in the decision. I'll take those two values out of the URL and add them with OkGo's params using getPhone() and getPwd(). I'll parse the body before the check and accept the login only when the parsed bean and its getData() are both non-null, since a refused login carries no data. The failure branch probably already shows the error toast, but I still need to check what it shows. I'll also change the scheme to https to match the host constants, which I'm switching to https as well.

onError logs the body but never calls LoadingDialogUtils.dismissDialog_ios(), so a transport error leaves the dialog stuck. I'll dismiss it there too. Tests should cover three cases. First, a second account with its own password is rejected with the wrong password and accepted with the right one. After that, the stored user info should hold that account's mobile and auth token. Second, a client whose every call throws IOException ends with the dialog not showing and no user info saved. Third, outgoing request URLs should use https.